Null-parameter checks across the codebase go through several different helpers: `runtime.Checks`, `checks.NullChecks` and an unclearly named `j5.g_2`. The database opener in `Database_Impl` uses `runtime.Checks`. All of these checks should use the standard Kotlin runtime intrinsics, so there is one consistent, recognisable convention.

Today `Database_Impl` builds its open callback, reads `config.context`, and passes it to `Checks.checkParameter(context, "context")` before creating the `SqliteHelper`. Other classes do the same thing with `NullChecks.checkParameterNotNull` or `j5.g_2.e`. That makes three names for one job, and the `j5` one is opaque. I'm replacing the call with `Intrinsics.checkNotNullParameter` and the import with `kotlin.jvm.internal.Intrinsics`. The argument order and the message string "context" stay the same. I'm not keeping `runtime.Checks` as a thin wrapper over the intrinsic, because that would leave the duplication in place.

The behaviour should stay the same: a null context still fails before the helper is constructed. I should confirm that the exception type the intrinsic throws matches whatever `Checks.checkParameter` threw, in case any caller catches it. Any remaining users of `runtime.Checks` need to be migrated too. Once none are left, I can probably delete the class. A test should open the database with a null context and assert that it fails with a message naming "context". It should also cover normal opening with a valid context.